The Condor source dialog misbehaves in two ways. A negative input number from the server makes the selection update throw instead of being ignored. Each time the inputs are rebuilt, the old radio buttons stay in the selection group. Invalid input numbers should leave the selection as it is, and a rebuild should start from a clean group.

When the dialog updates the selected input, it reads INPUT_NUM_CMD from the server and returns early only if inputNum is at or past the number of components in inputPanel. A negative value passes that check and then indexes components with it, which throws. I will widen the guard so that a negative number also leaves the current selection unchanged, keeping it as an early return like the upper bound already is. The same guard goes into the V4L dialog, which has the same check. A test should feed -1 and a value equal to the radio count, and confirm that nothing throws and the selection does not change.

initInputs calls inputPanel.removeAll, which drops the radios from the panel. It does not take them out of inputSelectGroup or clear inputRadios, so stale buttons pile up and stay referenced across rebuilds. Before building the new radios, I will remove each old one from the group and clear the list. After a rebuild, a test should check that the group holds only the new radios.